A hosting provider's authenticator factory cannot be offered as one of the provider choices when editing a remote, because it does not behave as a provider editor. It should be selectable there. For a given URL it should count as available only when its stored configuration actually resolves that URL to a repository. Its panel should show which account the remote is accessed with.

Today BaseAuthenticatorFactory only holds an AbstractRemote config and exposes getConfig(), plus its abstract authenticator creation. Nothing lets it take part where the remote editor offers providers. So I make it implement ProviderEditorFactory. The factory already knows how to build an authenticator from a URL, so I answer isAvailableFor by trying createAuthenticator with the config's stored password and the dialog parent. A non-null result means the URL is supported. A GitException2 means it is not, and I return false rather than let a probing check throw into the dialog. I prefer this to a separate URL-matching rule, because a second rule could drift from what authentication really accepts. The catch is that the probe may do real work, so this still needs a look: whether createAuthenticator can block or prompt through dialogParent when it is only being asked for availability.

The panel stays minimal. It is a one-column GridLayout Composite with a Label carrying config.getName(). I add nothing to the focus group, and getHelp returns null for now. Subclasses that have their own editor can still override these. A test should pin down three things. The availability check is true when an authenticator is produced. It is false both for a null result and for a thrown GitException2. The panel's label shows the configured name.